The filter code in the check-template chooser uses names that say nothing: the loop variable is `temp`, the match flags are `condition1` through `condition4`, and the cast filter is called `select`. Anyone reading the filter has to map each number back to a field to see what is being checked. Similar vague or misspelled local names turn up in other screens. The names should say what they hold, such as a template, a name match or a text filter. Filtering behaviour must stay exactly as it is: same criteria, same case-insensitive substring matching, same index-to-field mapping.

Today the filter walks `noTaskTemplateList`. For each template it computes four booleans. Each is true when its criterion (name, subName, place, remark) is empty. Otherwise the matching field (TemplateName, SubTemplateName, CheckPlace, Remarks) must be non-empty and must contain the criterion, compared case-insensitively. A template goes into `filterList` only when all four are true. In `paddingRequestData`, an `EditTextFilter` is cast to a local called `select`. Index 0 sets name, 1 sets subName, 2 sets place, and every other index sets remark. The logic is fine. The problem is that `condition1`..`condition4`, `temp` and `select` hide what each value means, and `select` even suggests a different kind of filter.

I am keeping this to a rename: `temp` becomes `template`, the conditions become `nameMatches`, `subNameMatches`, `placeMatches` and `remarkMatches`, and `select` becomes `textFilter`. I considered pulling the repeated empty-check-plus-contains test into a helper, since the four expressions are nearly identical. That would change structure, though, and I want this pass to be reviewable as purely cosmetic. Each renamed flag now reads right next to the field it tests, and that already gives most of the clarity. The name `template` is legal as a Java identifier, so the rename does not clash with a keyword.

The edge cases to preserve are the short-circuit order and the empty-field rule. The empty-criterion check runs first, so a null criterion is never lowercased. A template with an empty field fails any criterion set on that field. The fall-through `else` still routes index 3 and above to remark. Every expression keeps its operands and operators, and only the identifiers change. The surrounding comments already describe this behaviour and stay accurate.

The same kind of cleanup belongs in the sibling screens. In the task list, the three `filter1` casts become `radioFilter`, `textFilter` and `dateFilter`. In the rectification audit edit, `enterPriseId`, which actually holds a name, and the typo `ststateText` get fixed. `newTital` becomes `newTitle` in the check-title screen. The `Id` fields and `ViewClick` methods in the accept and keep-track screens move to lower-camel names; these are handled through ButterKnife's `@OnClick`, whose generated binding probably needs a rebuild to pick up the renamed method. There is also a local "mBase" constant to inline at the login screen. A test should pin down the filtering: for example, name "fire" matches "Fire Drill", a set criterion excludes a template with an empty field, and index 3 or higher writes remark. These results should be the same before and after the rename.